The connection-polling loop in AddDeviceViewModel runs on viewModelScope's default dispatcher, probably the main thread, while it waits on camera status and delays between passes. Any blocking camera calls inside it can stall the UI. The polling should run off the main thread so the add-device screen stays responsive.

Right now the loop starts with viewModelScope.launch and no dispatcher, so it probably inherits the main dispatcher. It runs while isActive and keeps going after a connection until viewModelScope is cancelled. Inside, it checks isConnected and spends the i32RetryCount budget of 20 on status 3 or 10 results. The camera-status calls through CamWrapper are probably synchronous native or IO calls, and on the main thread they would block rendering on every pass. The delay calls themselves don't block, but the calls between them may. Passing Dispatchers.IO to launch moves the whole loop onto a thread pool meant for blocking work, and that needs only the one new import.

A separate thread or executor would need its own lifecycle handling. Staying in viewModelScope keeps cancellation on clear, and the isActive check still ends the loop. Wrapping each camera call in withContext is the other option, but it touches more code. One caveat is that anything in the loop that updates UI state, or LiveData through setValue, would now run off the main thread and would need postValue or a StateFlow. I still need to check that in the loop body. A test should confirm that the retry budget still triggers the disconnect after 20 qualifying statuses and that the loop stops when the ViewModel is cleared.